The speech event types have been reworked. The singleton for the speaking event is now exposed under a different name, and the silence event now carries the number of seconds remaining rather than an audio level. The code that turns speech events into screen state still uses the old names, so it no longer builds against the new event types. This consumer needs to be brought in line so that speaking and silence events keep updating the recording screen as before, with the silence value still ending up in the same screen-state field.

The collector in ViewStateUpdater handles speech events in two places, first against `stateFlow` and then against `recordingViewModel.state`. Each place runs a compare-and-set loop that copies `ScreenState` through `copy$default` with a bitmask. In the first place, when the event is `Speaking.INSTANCE` it moves to a speaking state. When the event is `Silence`, it reads `((Silence) speechEvent).level`, sets `SpeakingState.SILENCE`, and writes that float into the level slot. The 805306367 mask clears bits 28, 30 and 31, so the speaking state, the level and the bit-31 field all get replaced. Now the singleton is reached as `Speaking.instance`, and the float on `Silence` is named `remainingSeconds`, so both references fail to resolve.

The fix is deliberately small. I rename the two `Speaking` comparisons, one per handler, and read `remainingSeconds` where `level` was read. I keep the local variable `level` and the argument position unchanged, and I leave the masks alone, so the screen state sees no change in shape. I could add a new field to `ScreenState` for the meaning of remaining seconds, but that would mean recomputing the bitmask constants in every copy call. That is risky, and the stated goal is only to keep the existing field populated. The catch is that the slot now holds seconds instead of a level. Whatever renders it probably treats it as a level, and that still needs a look.

I also need to search the rest of the project for other uses of `Speaking.INSTANCE` and `Silence.level`, since other collectors probably match on the same events. A test should send a `Silence` with a known `remainingSeconds` and check that the state becomes SILENCE with that exact float, the bit-31 field false, and the other fields untouched. A second test should send `Speaking` and check that the speaking transition still happens in both handlers.